The business status registration screen's data binding does not accept any of the layout's variables. Its setVariable reports success for every id but stores nothing, so the screen has no way to hand it the checked state or the click handlers for the manual link and the registration button. As a result, the registration button's enabled state is not tied to whether the user has checked the confirmation. The binding should accept isChecked, manualClickListener and registrationButtonClickListener, enable the registration button only when isChecked is true, and reject variable ids it does not know.

Right now the binding only tracks one real thing, the included toolbar binding, on flag 0x1, plus a "null" flag at 0x2 that invalidateAll sets to force a full rebind. setVariable starts with variableSet set to true and returns it untouched, so every call looks like it succeeded while the value is simply dropped. executeBindings clears the dirty flags and rebinds the toolbar, and never touches the registration button. The cause is straightforward: the binding was never wired for the layout's variables.

I'll give each variable its own dirty bit: isChecked on 0x2, manualClickListener on 0x4, registrationButtonClickListener on 0x8. That pushes the invalidate-all marker up to 0x10, so invalidateAll must set 0x10L instead of 0x2L, and the flag mapping comment has to say the same. setVariable becomes a chain over BR.isChecked, BR.manualClickListener and BR.registrationButtonClickListener that casts and calls the matching setter, and falls back to variableSet = false for anything else. That keeps callers that pass an unknown id from being told it worked.

In executeBindings I'll copy mDirtyFlags into a local before clearing it. When isChecked's bit or the invalidate-all bit is set, which is the mask 0x12L, I'll call setEnabled(isChecked) on activityBusinessStatusRegistrationButton. The two listeners are not read by any expression here, so their setters only store the value, mark their bit and notify. Only setIsChecked calls requestRebind. Rebinding on a listener change would do no view work in this class. mDirtyFlags starts as all ones, so the first pass applies the enabled state even if isChecked was never set.

There are some edge cases. Casting the incoming Object to boolean throws if a caller passes null for isChecked. That is what an unboxing cast does anyway, and I'm leaving it that way. The toolbar's onFieldChange path on 0x1 is not involved. The setters are marked @Override, so the abstract ActivityBusinessStatusRegistrationBinding probably has to declare mIsChecked, mManualClickListener and mRegistrationButtonClickListener, matching abstract setters, and the activityBusinessStatusRegistrationButton field. The BR ids also have to exist. Those still need a look alongside this. The class comment also needs rewording, since the binding now holds variables of its own.

A test should check these points. setVariable returns false for an unrelated id and true for the three known ids. After setIsChecked(false) and executePendingBindings, the button is disabled, and after setIsChecked(true) it is enabled. invalidateAll reapplies the current isChecked value to the button. Setting either listener does not change the button's enabled state.